The delete-defects confirmation panel still refers to the old class and interface names: its base panel, button bar, tree node and defect item types, the category helper that formats IDs, and the data-service entry point. The rest of the project is moving to a renamed set of these types, so this panel would no longer compile or fit alongside its sibling delete and move panels. It should follow the new naming while keeping its behaviour exactly as it is. That behaviour covers which nodes get collected, delete versus purge, the view refresh and the event log.

Right now `DeleteDefectPanel` extends `BasePanel` and implements `PanelActions` and `ConnectionUser`. It builds a `ButtonBar` with mask `0L + 1L + 2L` and reads its `DefectItem` from `treeNode` in a field initializer. The constructor walks the current panel's tree nodes as `TreeNode2` and keeps the IDs of items whose type is 10. It formats them through `CategoryItem.formatUniqueIds`. On submit it goes through `DataService` to delete or purge, depending on `AppContext.deleteMode`. It casts the tree to `ViewFrame` to reload it, and then logs the event.

The need is a project-wide rename. The sibling panels `DefectMoveModel`, `DeleteRequirementPanel` and `DeleteCategoryPanel` are switching to `BasePanel2`, `ControlBar`, `SearchTreeNode`, `TreeNodeData`, `ServiceRegistry` and the `*NodeData` item types. In `DefectMoveModel`, `DefectItem` and `ViewFrame` both become `DefectNodeData`. Once the old names go away, this file breaks, so it has to move in step. I'm doing a direct substitution rather than keeping aliases or adapter classes for the old names. Shims would leave two names for the same thing and drift from the siblings, which are being converted the same way.

The implemented interfaces change as well: `AppConstants` and `DisplayLevelsConstants` replace `PanelActions` and `ConnectionUser`. The constructor parameter becomes `ModelHolder2`. I need to check two things here. First, that `ControlBar`'s constructor still accepts `this` with the new interface set. Second, that whatever creates this panel now passes a `ModelHolder2`, probably in the dialog factory. The reload cast now targets `DefectNodeData`, matching what `DefectMoveModel` uses in place of `ViewFrame`. I should confirm that `getCurrentPanel().getTree()` really returns that type at runtime, because a wrong cast only fails when the user confirms.

Behaviour has to stay the same, including the quirks. The field initializer still reads `treeNode` after the super constructor returns. Only type-10 items are collected. A `deleteMode` other than 1 or 2 leaves `count` at -1, which skips the refresh. The event is logged with "10" and "110" whether or not anything was deleted. I'm not touching any of that in this change. The other delete panels carry similar logic and are being renamed the same way. Further files, such as the `Dialogs` helpers and the callers of the old types, probably need the same treatment before the build is green.

A test should pin down the following:
- The panel builds from a model holder and shows only type-10 IDs in the label.
- With `deleteMode` 1 it calls `deleteDefects`, and with 2 it calls `purgeDefects`, each with exactly the collected IDs.
- The tree refresh and reload happen only when the count is not -1.
- `logEvent` is called once with type "10", the ID vector and action "110" in every case.
- The button bar returned by `getButtons` is the one built in the constructor.